The main-looper handler callback in `HostActivity` dispatches messages with bare integer `what` values such as 1, 8, 20, 30, 40, 50, 66, 71, 303, 505 and 6666. A reader cannot tell what any branch is for without hunting down whoever sends that number, and a typo in a sender or receiver would go unnoticed. I want each branch to be labelled by a meaningful name that matches what the senders use, while keeping behaviour exactly the same. This should make the dispatcher readable and harder to break by accident.

Right now the `when (it.what)` block in the handler callback matches raw literals. For example, 1 clears `exitPending`, 8 calls `onTokenExpired()`, 30 casts `obj` to String and calls `requestCdbStatus`, and 6666 resets the bottom `sxRadioGroup` button states. The only hint of meaning is the action inside each branch, and the comment on the 30 branch refers to the number directly. The messages are probably posted from helpers like `RideMainController.handleTempPark`, which receives `handler`, and from other host helpers. I expect `HostHandlerHelp` already defines named constants for these message kinds, such as `EXIT_APP`, `UPLOAD_FCM_TOKEN`, `AGAIN_POLL_ORDER_CODE` and `REFRESH_APP_BOTTOM_BUTTON_ICON`, and that senders probably use them. The receiving side is the piece still left on magic numbers.

The fix is to switch each branch label to the matching `HostHandlerHelp` constant, not to add new private constants in this activity, so sender and receiver share one source of truth. I also reword the String-in-`obj` comment so it no longer names the literal. The main risk is mapping: before relying on the names, I need to confirm that each constant's value in `HostHandlerHelp` equals the literal it replaces. For example, `AGAIN_POLL_ORDER_CODE` must be 30 and `CHECK_UNFINISH_CDB_ORDER` must be 303. I also need to check that no two of them share a value, since duplicate labels in `when` would shadow a branch. If a name such as `SHOW_GUIDE` seems odd next to its action of requesting host info, I keep it as is rather than rename it here. For the branch that calls `requestInitState`, I still need to check its label and leave it consistent with the others.

No other file needs to change, assuming the constants already exist and are accessible. A test should send each `what` value through the handler and assert that the same action fires as before. It should also check that the `AGAIN_POLL_ORDER_CODE` branch still reads a String from `obj`, and that unlisted values are still ignored.